In XMLUtil, getDomDocumentFromString spells out the fully qualified names org.xml.sax.InputSource and java.io.StringReader inline, even though the class imports everything else it uses. It reads inconsistently. I'd like it tidied to match the rest of the file, with no change in behaviour.

getDomDocumentFromString wraps the incoming string in a StringReader, wraps that in an InputSource, and hands it to newBuilder().parse. Any SAXException, IOException or ParserConfigurationException becomes an XMLParsingException whose message starts with "Unable to parse XML: ". The file already imports StringWriter and SAXException and refers to other types by simple name. Only this one call writes its types out in full, so the fix is to import java.io.StringReader and org.xml.sax.InputSource and use the short names.

This is purely cosmetic. I'm not touching the parse path, the caught exceptions or the message text. I also don't want a new overload or a different parsing helper here. I should check that no other imported InputSource or StringReader would clash with the simple names, though probably none does. A test only needs to confirm that a well-formed string still parses into a Document and that malformed input still throws XMLParsingException.